The dice room's status is set and checked as bare numbers (1, 2, 3, 4, 1546) in the socket reader, the room-entry parser and the activity's message handler. Nobody can tell what each number means without reading comments, and the producers and the consumer could drift apart. The status values should come from one shared, named definition so all three places agree and read clearly, with behavior unchanged.

Right now DiceReaderPro assigns room.status = 1 when betting starts, 2 when the round number and result data arrive, 1546 in forceExit, and 4 in brokenSocket behind its null check. EnterDiceParse writes 2 when the server reports 3 on entry and writes 3 once the round's result is applied. DiceActivity.handMsg switches on the same literals. Nothing but comments ties a writer to its case label, so one typo makes a state quietly stop rendering. The shared command holder in the net.share package is the natural home for these values, so I'll reference DiceCommand's dice room status constants everywhere instead of repeating the numbers or making a private enum just for this file.

The values must stay exactly as they are (1, 2, 3, 4, 1546), because EnterDiceParse also assigns the raw server status straight to room.status, and the switch has to keep matching it. The comparison status == 3 on the server value can stay literal since it checks incoming data. Case labels in handMsg need compile-time constants, so the constants have to be static final ints reachable from DiceActivity. A test should confirm that each constant equals its old literal and that handMsg still reaches the betting, shaking, result, forced-exit and disconnect branches.